The recharge and dismiss click listeners used on the 1v1 coin-shortage dialog keep their recharge result in a field called `chatHolder`. That name suggests a chat view holder, which is misleading when reading or debugging the code. The field and the matching local variable should be named for what they hold. The listeners must behave exactly as they do now.

Today `RechargeClickListener` stores a `CCMNewWelraRiaActivity.SpeedPagerAdapter.RechargeResult` in a public final field named `chatHolder`. Its `onClick` copies that field into a local of the same name and reaches the adapter through it. With the adapter it dismisses `rechargeDialog`, logs the "1v1" / "send_audio_or_video_coin_shortage" event, builds the recharge intent with `CCMRechargeDialogActivity.createIntent` using "1v1" as the source, and starts it from the adapter's activity. The constructor parameter is already called `rechargeResult`, so only the field and the local carry the misleading name. `DismissDialogClickListener` has the same `chatHolder` field and local, so I'll rename both classes together to keep them consistent.

This is a pure rename to `rechargeResult`. Because the parameter now shares that name, the constructor has to assign through `this.rechargeResult`; otherwise it would assign the parameter to itself and leave the final field unset. The local in `onClick` will shadow the field, just as it does today. The field is public, so other code may read `chatHolder` directly, and I still need to search the project for such references and update them. The order of dismiss, log, then start activity stays the same, and so do the strings. A test should check that clicking each listener dismisses the dialog, and that the recharge listener logs the event and starts the recharge intent.